When the host opens or closes a seat in a nine-seat voice call room, only the host's own device shows the change. Every other device in the room keeps the old state. The seat's closed mark, which the position dialog and the free seat's picture read, stays stale there. All devices should show the same open or closed state right away.

Today the closed mark on a seat, isPaused in slotList, is set only when the host's own toggle request gets its answer, in SevenControlResultUpdater. The room-wide NineNewVcallControlPositionMsgContent message reaches every device, but nothing in this control applies it to the list. So other devices never update. I want an entry point that the message handler probably calls with the server position and a close flag.

The position is in the server's order, which is the order the host's request sends (findIndexAfterMove). The list's order differs, because the host seat sits at targetPosition, or at roomInfo.count when targetPosition is negative. I map the server position back with NineVcallHostControl.findIndexAfterMoveArray, the same way onApplyCancelled does. I don't index slotList directly.

Some inputs have to be ignored quietly: an empty list, a null roomInfo, a position outside the seat count, or a mapping that returns a negative index. I take the seat count as the larger of NINE_MODE's max and the list size. After setting the mark, I notify only the item that changed.

The message dispatcher still has to be wired to call this. A test should check that a position before and after the host seat lands on the right list item, and that positions out of range leave the list unchanged.